Two problems show up in the prototype editor browse screen. First, running a search is supposed to dismiss the on-screen keyboard, but sometimes it pops the keyboard up instead, for example when it was already hidden, such as after a hardware-keyboard search or a second search in a row. Second, the tab strip stays tied to the pager after the fragment's view is gone, which can leak views or misbehave when the view is recreated. A search should always leave the keyboard hidden, and leaving the view should release the tabs cleanly.

Right now DoSearch calls toggleSoftInput with SHOW_IMPLICIT just before setting select_type. The comment next to it even admits that this flips the keyboard. If the keyboard is up, the toggle hides it. If it is already down, the toggle shows it. That explains the keyboard popping up after a search. What I want is a call that only ever hides: hideSoftInputFromWindow, using the window token from myrootview, which this fragment already holds. I'll update the Javadoc on DoSearch so it says "hides" instead of "toggles". The empty-key path still reaches this call and still sets select_type to "src", and that stays the same. I should probably check that myrootview is non-null whenever DoSearch can be called.

The tab setup builds a TabLayoutMediator as a local variable, attaches it to the activity's tab_layout and pager, and then drops the reference. Once the mediator is attached, it keeps listeners on both the TabLayout and the ViewPager2's adapter. Those views belong to the activity, so they outlive this fragment's view. With no reference kept, the fragment can never detach the mediator. Each time the view is recreated, a new mediator is attached on top of the old one. I'll make the mediator a field. Then I'll override onDestroyView to detach it and null it out before calling super. The null check covers the case where tab_layout was absent and no mediator was ever created. Detaching in onDestroyView, not onDestroy, matches the view lifecycle the mediator is bound to.

For testing, I'd first confirm that searching while the keyboard is hidden leaves it hidden, and that searching while it is visible hides it. Then I'd confirm that after the view is destroyed and recreated, for instance on rotation or back navigation, the tabs still track the pager and only one mediator is attached.